The video screens reach their views through binding fields named with single letters (a, b, c, …), and each letter means something different on each screen. On the music extract screen, "b" is the play button and "c" is the seek bar; on the converted-video screen, "c" is the play button and "d" is the seek bar. Anyone maintaining these screens has to keep cross-checking which letter is which view, and mix-ups are easy. I want every binding field to carry the same name as the view ID the layout already uses, with no change to how the screens behave.

Today MusicExtractActivity talks to its layout only through the lettered fields of ActivityMusicExtractBinding. The back arrow is a, the play/pause icon is b, the SeekBar is c, the format label is d, the start button is e, and the two time labels are f and g. The MyFullScreen video view is h. The click handler already compares v.getId() against readable IDs such as R.id.ivVideoPlay and R.id.tvMusicExtractFormat, but the bodies then act on mDataBinding.b or mDataBinding.d. The link between a branch and the view it touches only shows up if I open the binding class and count constructor parameters. Why the fields ended up with these names is unclear. What matters is that they hide intent.

The real hazard is that the letters are reused with different meanings across screens. In ConvVideoSucActivity, c is the play icon, d is the seek bar and i is the video view. In VideoEditActivity, B is the video and m is the seek bar. These activities share nearly identical player code: setPlayer, the completion listener and the mTaskUpdateTime runnable. Copying a fix from one to another without retranslating every letter would silently bind the wrong view. There is even a comment in VideoEditActivity that has to say "o and p" to describe two text views.

I considered two lighter fixes. One is leaving the letters alone and adding comments. The other is local aliases such as a private ImageView playButton = mDataBinding.b. Both keep the lettered names as the real source of truth and leave every other screen as it is. Renaming the fields in the binding classes themselves, to match the layout IDs, is better. The names then agree with the R.id constants the click handler already uses, and one vocabulary (ivVideoPlay, sbVideo, tvVideoLeft, tvVideoRight, videoView) serves all three player screens.

For this activity, the renaming covers initView's listeners, the onClick branches, setPlayer, the completion listener, the ticker runnable and onStop. Behaviour must stay identical. The back arrow still calls finish(). Play toggles between R.drawable.zt and R.drawable.bf and pauses or starts the video. The format confirm still copies selFormat into the label. The seek bar max and progress still go through the same "ss" conversion. The binding constructor must keep its parameter order, because the implementing class probably passes views positionally. I will rename the parameters and fields, not reorder them, and I still need to check the implementing class for any reference to the old names.

Beyond this file, the ActivityMusicExtractBinding field and constructor names have to change. So do the ConvVideoSuc and VideoEdit bindings, along with their activities, including the statEvent1 container reference and the "o and p" comment. Any other class that still reads a lettered field will fail to compile. That is useful here, because the compiler will list every remaining spot. I should also look for reflection or string-based access to these fields, which would not be caught, though I doubt any exists.

Since nothing is meant to change for users, a test should pin down the existing behaviour. The back arrow finishes the activity. Tapping play while the video is playing shows the zt icon and stops the ticker, and tapping it again shows bf and resumes. Confirming the format dialog writes selFormat into the format label. On completion, the left time reads "00:00", the seek bar is at 0 and the icon is zt. After onStop, the player is paused with the paused icon shown. A clean build with no lettered field left on these bindings is the first check.